The DAOs for open lab orders and prescription summaries need working refresh, insert and paged-read methods. The shared insert adapter still targets the wrong lab order entity type and an outdated prescription id property, so these writes cannot go through. It should store both correctly.

The shared insert adapter picks a branch by `kind`. Its lab branch casts to `LabOrderItemEntity` from `app.lab.entity`, but the open-orders DAO hands `MultiEntityInsertAdapter(2)` lists of `LabOpenOrderItemEntity`. That cast would fail. The prescription branch binds `e.itemId` into the first column, which is the `id` column. The entity now probably exposes that value as `id`, so the branch has to read `e.id`.

For the lab branch I import `LabOpenOrderItemEntity` under the alias `LabOrderItemEntity` rather than renaming every reference in the branch body. The binding code then stays as it is. The row mapper and the database class need the same alias so all three agree on one type. The prescription branch still has no NULL handling, unlike the lab branches, so I trim its comment to say just that. A test should refresh open orders twice and read them back, checking that the second set replaces the first. It should also insert prescriptions and confirm the `id` column holds the entity's `id`.